The transfers and payments tests are marked to tap straight through, without the reading and tapping a real user does, because the menu button can be tapped while the biometric offer is still sliding away over it. They should run as a user would. Drop that marking and have these tests wait until the offer is truly gone before tapping the menu.

In the transfers menu helper, after back is pressed on the biometric offer, the wait ends once fullscreenOverlayShown is false and the current fragment is ViewAccountsFragment. The flag probably clears as soon as the dismissal starts, while the overlay's content fragment, tagged "fullscreen_overlay_content", is still attached and sliding out over the menu button. A user would not tap until it had cleared. So I also wait for findFragmentByTag("fullscreen_overlay_content") to return null before tapping menuButton. That is the same tag the payments helper already waits on to see the offer arrive.

I prefer this over keeping the straight-tap marking, which only hides the overlap. The same wait belongs in the bill pay path in TransferAccountsTest and in closeBiometricOffer in PaymentsTest, and I'm removing the StraightTap annotation from those classes and TransfersTest. Each test should then reach its menu fragment with real taps, and a tap should never land on the overlay.